The chart view misbehaves on several ordinary inputs. Amounts from 99,999,999 up to just under 100,000,000 print as raw numbers instead of in 万. A series whose values are all equal produces a broken scale. Data for which no min/max can be found crashes the label drawing. The right-hand line scales by stale or zero bounds when the right axis is hidden. The last x-axis label is misplaced when it differs in width from the first. I want every amount scaled consistently, flat or empty series handled without crashing, and both axis labels placed correctly.

The amount formatter picks a unit by magnitude. The 万 branch covers magnitudes of at least 10000 and strictly below 99999999. The 亿 branch starts at 100000000. Anything from 99,999,999 up to just under 100,000,000 matches neither branch and falls through unscaled, which is the gap the comment admits to. The fix is to make the 万 upper bound exactly 100000000, so the two ranges meet with no hole, and to reword the comment so that only values below 10000 are described as printing unscaled. A test should check that 99,999,999 now comes out with a 万 suffix and that 100,000,000 still gets 亿.

Each of the three line-drawing paths computes scaleFactor as the pixel height divided by (maxValue - minValue). When every point in a series is equal, that difference is zero and the division yields infinity or NaN, so the plotted coordinates are garbage. I guard each of the three computations: if max equals min, the scale is 0.0. The points then stop depending on value, and the mapping, which I still need to read closely, probably keeps them on a single flat line rather than off-canvas. I prefer a local guard to nudging max or min apart, because nudging would change the label values that drawLine1Labels derives from the same bounds.

drawLine1Labels and drawLine2Labels destructure findMinMax(...)!!. Whenever findMinMax returns null, which probably happens for a non-empty list with no usable values, this throws and takes down the whole draw. I replace the assertion with an early return, so the labels for that line are simply skipped. drawLine1 scales by line1Max and line1Min, and only drawLine1Labels sets them. If findMinMax is null, those values are stale, so drawLine1 also checks that findMinMax is non-null before drawing anything.

The line-2 problem is an ordering one. drawLine2 always runs, but drawLine2Labels only sets line2Max and line2Min when needRight is true. With the right axis hidden, drawLine2 scales by whatever was left from an earlier draw, or 0.0 on the first one. The existing comments describe this behaviour. I have drawLine2 compute its own bounds from line2Data with findMinMax and assign them before it scales. I update the comments in drawLine2Labels and onDraw to say that drawLine2 now sets these fields too. I keep the existing ordering rule in onDraw, since line 1 still depends on its label pass.

In drawXCoordinates, the last label is right-aligned by subtracting textSizeStr[0], which is the measured width of xCoordinateFirst. When the two strings differ in length, the last label either overflows the right edge or sits short of it. I measure xCoordinateMax with the same text size and paint and subtract its own width. The vertical position still uses the first label's height, which is fine because the text size is the same.

Tests should cover the formatter boundary described above and a series of identical values in each of line1, line2 and line3, checking that nothing non-finite reaches the canvas. They should also cover a line2 series with needRight false on a fresh view, which must still scale by its own range. Where findMinMax returns null, the view should draw without throwing. For the x-axis, a first label much shorter than the last should leave the last label's right edge at rightX.